The networking helper no longer compiles, so the app cannot be built or tested. Generic success callbacks reject the values handed to them, and the upload request construction fails. The project should build again so that the app starts normally.

In the response handling of RetroHelper<T>, the string branch passes removeDoubleQuotes(response) to retroCallback.onSuccess, and the fallback branch passes response.body(). Neither expression is typed as T, so the compiler rejects both calls. The simplest fix is an explicit unchecked cast to T. The string branch is only reached when the body is a String, so the cast matches what callers of that branch already expect. Changing the callback signature to Any would push casts onto every caller, so I keep the generic type.

For the upload, ProgressRequestBody2 is called with a named fileType argument. The named form fails, probably because the constructor is declared in Java or its parameter has a different name. I still need to check that. Passing the value by position, in the same slot between uri and uploadCallbacks, keeps the same meaning. A Robolectric app-start test should confirm that the build compiles and that the splash screen reaches the dashboard.